The target server test creates a project to split but never checks that the target page actually offers it. Today a new split project could be saved on the server and still never appear on the page users open to create targets. The test should prove that opening page 107 shows the newly created "年度销售" project before it goes on to create a target.

Right now the test posts a new project through NetTargetControl.POST_NEW_PROJECT and waits for the TargetSplitProjectCreate_Net response. It then moves straight on to building a TargetOprTargetCreate. Nothing checks the UI side. I want to open the page the way a user reaches it, through StartUtils.Go with id 107, rather than starting TargetHomeFragment directly. That way the id-to-page mapping is covered too. The fragment reads company settings, so the company config has to be set from DbUtils.query_Company_By_CompanyID first.

The fragment loads its project list asynchronously into a private projectMaps field. There is probably no public accessor, so I read the field by reflection. I poll it with ServerLogin.until instead of asserting once. The map may still be null or hold empty lists while the request is in flight. The check should hold only when some list's first TargetItem has Caption "年度销售". IllegalAccessException gets rethrown as an AssertionError.